The FYI attachment download callback still saves attachments through the old fyimodel FYI handler. The session's FYI handling is moving to a single new class that also manages delivery preferences. Saving should go through it so FYI code relies on one handler type.

Today handleResult in FyiDownloadCallback calls the static FyiHandler.saveAttachment with the result and the message's attachmentId. It stores the returned path on the message with setAttachmentPath, then checks whether the request's listener has an owner fragment. The sibling request classes, FyiHtmlRequest and FyiDownloadRequest, are switching their handler local to the new FyiManager type that getFyiHandlerField now returns. If this callback keeps importing fyimodel.FyiHandler, the FYI code ends up split across two handler types.

I only swap the import and the static call to FyiManager.saveAttachment. The static form stays, so the callback needs no instance from BaseClient. I still need to confirm that the new class provides saveAttachment with the same signature and return value, probably in the part I haven't finished reading. The ordering stays as it is: the path is stored before the owner check, so it is kept even when there is no owner fragment. A test should pin exactly that: the returned path ends up on the message whether or not an owner fragment exists.